In the line-height calculation, a local variable called fontSizeDp actually holds a pixel value. A comment has to warn readers that the name is wrong. The variable should carry a name that matches its unit, so the em and fallback branches read correctly without that warning.

Inside calc, fontSize is resolved from LocalTextStyle when it is unspecified and then converted with toPx(). The result is stored in fontSizeDp even though it is in pixels. The em branch multiplies it by lineHeight.value and adds offset.toPx(), so everything there is in pixels before toSp(). The else branch divides offset.toPx() by it. The math is right, but the name suggests dp, and the comment has to open with "despite the name". I rename the variable to fontSizePx in both branches and rewrite the comment to describe the unit plainly, dropping the apology.

I considered converting to dp so the old name would be accurate, but that would change the arithmetic and the result. Renaming keeps behaviour exactly the same. The sp branch never used the variable, so it stays as it is. The worked example comment (32 * 1.5 + 8 = 56px) already speaks in pixels and still holds.

No new test is needed, since behaviour does not change. Existing tests covering the em and sp results should still pass.